Logger and ToastUtil are imported from several different packages across the app. Logger alone comes from util.log, util.debug.log and util.logging.core. Every caller should use one canonical home for each utility so the codebase stops drifting and the utilities can live in one place.

This activity imports Logger from com.garlanex.app.util.log and ToastUtil from com.garlanex.app.util.toast. Elsewhere, callers reach Logger through util.debug.log or util.logging.core. Some files already pull TipPopup from util.remind, so that package is where user-facing reminders are gathering. The fix is to point every caller at util.log.core.Logger and util.remind.ToastUtil. Keeping the old packages alive with forwarding shims would keep the split, and the aim is a single location.

In this file only the two import lines change. Call sites should keep compiling as long as the relocated classes keep the same static method names and signatures, and I still need to confirm that. Other callers across the project need the same edit. The old packages probably should go away once nothing references them, so no stale copy survives. No behavioural test applies. The check is that the project builds with no imports left from util.toast, util.log.Logger, util.debug.log or util.logging.core.